Several variables in the full-screen media feed activity are named for the wrong thing. The field that holds the date-set callback is called as if it were a dialog. In the delete confirmation, the builder is named like the finished alert. The date picker built when editing a media item's date is called a birthday picker. These names mislead anyone reading or changing the media date and deletion flows, and they make mistakes more likely. Please rename them to describe what they hold, with no change in behaviour.

This is a pure naming cleanup. Three names in the activity say something other than what they hold. The field declared as DatePickerDialog.OnDateSetListener is called datePickerDialog. initMediaDatePicker assigns it an anonymous listener whose onDateSet sends an "Edit media date" analytics event and then carries on with the date handling. In showDeleteMediaDialog, the local alertDialog is really a MaterialAlertDialogBuilder, and the AlertDialog it produces is named alert. In the method that opens the date editor, the local DatePickerDialog is named birthdayPickerDialog, even though it edits a media item's creation date. The "birthday" in that name probably comes from the BirthdayDatePickerDialogTheme style it uses.

The worst case is the listener field. Because it is called datePickerDialog, the line that builds the real DatePickerDialog passes something that reads like a dialog into the listener slot of the constructor. I will rename the field to onDateSetListener, which matches its type and role. That frees the name datePickerDialog for the local that really is a DatePickerDialog, replacing birthdayPickerDialog. I will rename the builder to alertDialogBuilder so that create() reads naturally and alert clearly stays the built dialog.

I will keep the theme reference R.style.BirthdayDatePickerDialogTheme as it is. Renaming a style resource touches XML and possibly other activities that share it, which is outside this change. Using the field name datePickerDialog for a local is fine once the field is renamed, because nothing is shadowed. I have to make sure every use of the old field name moves over together, both the assignment in initMediaDatePicker and the constructor argument in the date-editing method. Otherwise the code will not compile, or a stale name will linger. Nothing else in the project should refer to these names, since the field is private and the others are locals. I will still do a quick search for datePickerDialog in this class to be sure.

The behaviour must stay exactly the same. The picker still opens on the old creation date, with getMonthOfYear() - 1 because DatePicker counts months from zero. The delete dialog keeps its title, message, icon, positive button calling deleteMediaRequest(mediaPosition), empty negative button, and setCanceledOnTouchOutside(false). The existing comments about the zero-based month and the non-dismissible dialog remain accurate.

No new test logic is needed for a rename. Existing tests around these flows should pass unchanged. If there is UI coverage, it should check that the date picker opens on the media's current date with the correct month, and that the delete dialog cannot be dismissed by an outside touch. A successful compile is the main guard that no reference was missed.